The browse tabs break when a request fails at the network rather than getting an answer. The failure is ignored, so the spinner probably never clears and the "no data" view never shows. After a failure, a later success can leave the "no data" view on screen over the loaded list. When a next page of a paged list fails, the page counter has already moved on, so that page is skipped. A failed request should look like one that got no answer. A pull should bring the data back and hide the empty view. The next scroll to the end should ask for the failed page again.

Today every fragment that loads a tab (HomeFragment, HomeFragment2, PopularVideosFragment, PopularVideosFragment2, CategoryFragment, CategoryFragment2) gives ApiClient an onError that does nothing. Each onResponse already handles a null response: it hides the progress view and shows the no-data layout when the first page comes back empty. A network error skips all of that. The simplest fix is to have onError call onResponse(null), so there is one path for both ways of failing. I prefer that to copying the spinner and empty-view handling into each onError. Once a failure can show the no-data layout, a success has to hide it again. Today only the retry button does that, so wherever a page is appended or the category list arrives, the layout gets set to GONE.

Paging needs care. The counters (categoryPage, clickCount, followerCount, lastPosition) are probably moved forward before the request goes out. So a failed later page needs its counter moved back one, and the next scroll to the end then asks for the same page. For most tabs I only step back when the counter is above 1. Page 1 keeps its current behaviour of showing the no-data layout. In PopularVideosFragment the step back goes on the end of the existing else-if chain. It only runs when the branches that show the no-data layout don't match.

The tests point the base URL at an unreachable local port. For each of the three vertical tabs, one test waits for llNoData to be visible and spin_kit to be gone. It then restores the server URL, pulls to refresh, and waits for llNoData to be gone and the adapter to have items. The other test adds one more fullscreen video so the horizontal popular list also has a second page. On both the horizontal and vertical popular tabs, it waits for 7 videos and breaks the URL, and a scroll to the end should leave the count at 7. It then restores the URL, scrolls back a little, and expects a second scroll to the end to give 8.